After a user's token is cleared, API requests should carry no token secret. Requests now take their token secret from the shared commons config, so logging out has to clear the secret there too. Otherwise a logged-out session may still send the old secret.

Today the token-clearing branch in CommonPreferencesUtils writes "" to session_user_token and then calls AppTokenUtils.cleanTokenSecret(context). ApiStepProcessor is moving to read proccessModel.tokenSecret from CommonsConfig.getInstance().getTokenSecret() instead of from AppTokenUtils. So clearing through AppTokenUtils would no longer touch the value that requests actually use. I make the clear path write to the same place the request path reads, CommonsConfig.getInstance().setTokenSecret(null), and drop the AppTokenUtils import. I still need to confirm that CommonsConfig has both accessors, and check whether anything else still calls AppTokenUtils.

The token itself is still overwritten with "", and hasUserToken and isLogin treat that as no token. The secret, however, becomes null rather than "". Whatever signs requests with proccessModel.tokenSecret probably needs a look to make sure it handles null. A test should clear the token, then assert two things: session_user_token is "", and getTokenSecret() returns null. It should also check that the next ApiStepProcessor run picks up that null secret.